The driver authentication screen locates each of its views and images by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or image is added, removed or renamed, they can point at the wrong thing or at nothing. The screen then crashes on open, or quietly binds the wrong widget or placeholder. Every view lookup on this screen, and the related activity and sibling screens, should refer to resources by name. A mismatch should then show up when the app is built, not when a driver opens the screen.

Today the binding class for the driver auth screen passes integer literals such as 2131297131 and 2131297318 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It covers the explanation text, the submit button, the name, ID code, licence and certification fields, the seven ProgressImageView photo slots, their LinearLayout rows, the title labels, the jump link, the start and end date pickers and the welcome text. The class is otherwise sound. It looks each clickable view up once, stores it in its own field so unbind can clear the listener, and wraps every handler in a DebouncingOnClickListener. Only the identifiers are the problem.

The cause is that those numbers are what the resource compiler assigned at one moment. They are not stable. Adding any id that sorts earlier in the package shifts the values after it. A stale literal then hits one of two failures. If nothing in the inflated layout carries that number, the required lookup throws with the quoted "field '...'" message. Worse, if the number now belongs to another view of a compatible type, the cast succeeds and the wrong widget gets wired to, say, onSubmitClick. The activity has the same weakness in its ImageLoadUtil.load calls, which pass numeric placeholders like 2131623965 and 2131624013.

I'll replace each literal with the matching R.id constant and import com.weldadex.logisticsdriver.R at the top of the file. I considered dropping this class and calling findViewById in the activity, or moving to another binding approach. Both would touch the debouncing, the unbind bookkeeping and every field declaration, and this screen does not need any of that. Swapping the constants keeps the lookups, casts, listener setup and unbind behaviour exactly as they are. It also turns a stale reference into a compile error.

The main risk is choosing the wrong name for a number. The names I expect here are snake_case, such as tv_auth_explain, et_drive_card_num, iv_id_card_forground and ll_certification_card_forground. The sibling bindings for adding a vehicle and for the forgotten-password screen use camelCase names such as etPlateNum and tvCheckCode. So I can't assume one convention across the project. I need to check each id against the layout this activity inflates, and that includes the "forground" spelling, which probably matches the layout as written. The same check applies in the activity: the mipmap placeholders default_auth_avatar, default_document, default_card_front and default_id_card_back have to be the images the old numbers pointed at. Note that default_card_front serves both the ID-card front and the licence front. The default_img of -1 branch stays as it is.

The same conversion has to happen in the other binding classes in this package and in any other class still holding raw ids. Each one needs the R import. I should also look for numbers that are not view ids but are used the same way. One example is the 8195 posted through EventBus as a MessageTypeEvent. That is an event code rather than a resource, so it is out of scope here.

For testing, a UI test that opens DriverAuthActivity should confirm that every required view resolves without an exception. It should tap the submit, jump, date and each photo slot control and assert that the matching handler runs. A second check should load a driver detail with audit status 1 and confirm the document placeholder is used, then load one with another status and confirm the per-document placeholders appear. A clean build is itself a useful guard, because any misnamed id will now fail to compile.